The banner list screen hands its load results to a separate callback class, but the adapter and the scroll-exposure tracker are private to the activity, so that class cannot fill the list or restart exposure tracking when a load finishes. The callback needs to reach both, so a fresh load shows the new banners and exposure tracking starts again for them, without changing how the screen is set up.

Right now the activity holds a private lazy `adapter` of type `BannerAdapter` and a private lazy `mBannerExposureCallback` built from `ContentEventHelper.trackScrollerBanner` on `list.originView`. The load is started once per view setup and its results go to `BannerListCallback`, which lives outside the activity and has no way to touch either member. I need to expose the adapter and the exposure tracker to that class. For the tracker, the callback has to handle it on each load, so I will expose the `Lazy` object itself as `exposureCallback` rather than the value it delegates to. It must stay lazy, because `list.originView` only exists after the layout is inflated and the first use has to come after `performSetupView`. How the callback resets it still needs a look on that side.

For the adapter I will add an explicit `getAdapter()` and rename the backing property to `bannerAdapter`. Keeping the name `adapter` next to a hand-written `getAdapter()` would probably clash with the property's own getter, and the new name also makes the qualified assignment inside `list.originView.run` less confusing, since bare `adapter` there means the view's property. The click-listener registration uses the new name too. A test should check that after a load the adapter the callback gets is the one attached to the list, and that exposure tracking is created only after setup.